When a saved session is resumed in the main screen, this action still starts its setup work and shows the wait dialog through old wrapper helpers, and it resyncs the music track through a layout method that is being renamed. These helpers are going away across the app. The resume path should keep working the same way: show the wait dialog, then run setup tied to the fragment's lifecycle. After the voice track's extra offset resets, the music layout should still realign to the voice track's repeat count.

Today, in the branch where the activity's sessionSaved is true, the code clears the flag and calls the static MainActivity.showPleaseWait(activity, null, 3). It then calls DialogUtils.launch with FileStorage.scopeOf(mainFragment), a null context, a new MainFragmentSetupCoroutine instance and a trailing 3. The meaning of those trailing 3 arguments is unclear. They look like default-argument masks, and they make the call hard to read.

I want the plain coroutine API here. I will call BuildersKt.launch on the fragment's LifecycleOwnerKt lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that passes the continuation to the suspend function mainFragmentSetupCoroutine(mainFragment, continuation). Because the job is tied to the fragment's lifecycle, it is cancelled if the fragment goes away. The wait dialog becomes the activity's own showPleaseWait() instance call. I still need to confirm two things: that the suspend function has that exact signature, and that nothing else in this file uses FileStorage, so its import can be dropped.

Further down, after the voice track's extra offset is reset, the music layout is realigned with syncTo(repeatCount). This call is renamed to scrollToPlayhead(repeatCount), in line with renames elsewhere on the layout, and the refresh() that follows stays. A test should check three things. On resume with sessionSaved set, the flag ends up false and the wait dialog is shown. Setup runs exactly once. After the offset reset, the music layout follows the voice track's repeatCount.